There is no way to record a laid-out widget's state and put it back later. Once its position, size or anchor connections are changed, the earlier layout is lost. We want to capture a widget's layout at one point and restore it exactly. That includes where each anchor pointed, its strength and its margin. The same capture should be reusable after re-recording.

LayoutContainer holds x, y, width and height, plus one LayoutAnchor for each Type. Each anchor keeps a target anchor, a side, a Strength and a margin, and it is changed in place through connect. A null target there also resets side and margin to zero. So a snapshot cannot just hold references to the widget's anchors, because later calls to connect would overwrite what it "saved". I plan for LayoutSnapshot to copy the values: the four geometry fields, and for each anchor its target, side, strength and margin. applyTo would write them back with the setters and connect. The captured target stays the same object, not a copy, so restored connections point at the real parent anchor. getAnchor can return null for a missing side, so the snapshot should probably skip those. I also want capture to be callable again on an existing snapshot, replacing its contents rather than piling up on them.

The test should connect a widget's LEFT anchor to its parent with WEAK strength and margin 8, take a snapshot, then move the widget and disconnect the anchor. After applyTo it should check that x and width are back, that the target is the same parent anchor instance, and that margin and strength match. It should then re-capture, disturb the widget again, restore, and confirm the values come back.